The OTP input handles edits in two different ways. Each field composable has its own inline handler. It writes a pasted code from the edited field onward, never looks at the clipboard, and has its own focus rules. Meanwhile the shared value-change handler and the completion check depend on types and helpers with unclear names, so they cannot serve the fields as they stand. I want every field edit to go through one handler built on the real Compose and Kotlin APIs, and I want the completion check to read the code the same way, so that paste, overwrite, delete and focus behave the same in every field.

Right now `OtpFieldState` does its own work in `onValueChange`. It filters the typed text down to digits and drops the first character when the field already had one and more than one digit arrives. It then writes the digits into the fields starting at `index`, up to `lastIndex`, and moves focus to `index + digits.length`, hiding the keyboard when that index runs past the end. `OtpValueChangeHandler` already encodes richer rules. Input longer than two characters counts as a paste and takes the clipboard text when it is non-empty. A longer code is spread from field 0 regardless of which field was edited. An empty result moves focus back one field. The handler goes unused because its constructor takes parameters of unclear types and its body calls helpers whose names say nothing.

So the first job is to give the handler real types. `clipboardManager` becomes a Compose `ClipboardManager`, read via `getText()?.text`, and `focusRequesters` becomes `List<FocusRequester>`. Each opaque call then maps to something readable. The empty starting list becomes `emptyList()`, and the single-update lists become `listOf(Pair(index, ...))`. The overwrite test becomes `digitsOnly.contains(pref1, false)`, and the character that survives comes from `replace(pref1, "").firstOrNull()`. Padding to the field count becomes `take(this.length)`, and the result list is sized with `fields.size`. The negative-counter guard throws `ArithmeticException("Index overflow has happened.")` rather than a bare `NullPointerException`. Focus calls use `clearFocus(false)` and the extension `requestFocusAt`.

I could keep the inline lambda and only patch its paste handling, but that would keep two sets of rules alive. Instead I construct the handler in `OtpFieldState` with `LocalClipboardManager.current`, the current character, `lastIndex + 1` as the length, and the existing focus objects. To make that work, `requestFocusAt` in the `OtpTextField` file changes from private to internal so the handler can call it as an extension. `joinedDigits` gives way to `OtpText.toText()` here and in `OtpCompletionCheck`, so that extension needs a look to confirm it exists and joins the fields the same way. In the completion check, the unclear comparison becomes `fields.lastIndex`.

There are behavior shifts I accept on purpose. A paste now starts at field 0 rather than at the edited field. When input is longer than two characters, the clipboard text overrides what was typed whenever the clipboard holds something. The inline code hid the keyboard through `keyboardController` when the last field filled. The handler takes no keyboard controller, so the caller probably needs a look to decide whether `keyboardController` is still needed.

Some edge cases need care. If the collected text is not all digits, `updates` stays empty and no focus change happens. An empty result stores null at `index` and requests focus at `index - 1`. At index 0 that lands on -1, which `requestFocusAt` ignores because it uses `getOrNull`. A two-digit input that does not contain the old digit falls through to the spread branch and fills from field 0. After an update, focus is cleared once the joined text reaches `length`. Otherwise it goes to `nextFocusIndex`, and if that is null, focus is cleared anyway.

Tests should pin down several cases. A single digit in an empty field is stored and focus moves on. Typing over an existing digit keeps only the new one. A paste of more than two characters takes the clipboard text, fills from field 0, and is cut to the field count. Clearing a field stores null and focuses the previous field. A full code clears focus and reaches `onComplete`. In `OtpCompletionCheck`, a true result should be passed only when the last differing field is the last field.